OrderDetailObject, the serializable order-detail model, exposes a public setter for every field. It is filled once from the order detail response and should be read-only after that. The setters let any screen or helper change order data such as the shop owner's name and phone number, the address, the admin user or the floor range after it is loaded. That hides where the values come from and invites accidental edits. The class should keep its getters but no longer allow outside code to change these fields.

Right now OrderDetailObject has a getter and a setter pair for create_id, info_url, kf_job_number, admin_user, floor, floor_begin, address, area_multiple, area_multiple_arr, acreage, industry, categoryStr, description, rentUnitId, shopOwnerName and shopOwnerPhoneNumbr. The setters do nothing except assign the field. For a detail object that should mirror what the server sent, they are only a way for other code to change it.

I plan to delete those setters and leave every getter untouched. The field names and their declarations stay as they are. That matters because the object is probably filled by a JSON library that matches field names and writes fields directly, and because the class implements Serializable and stores the same fields. I will confirm how the object is actually populated. If the parser depends on setters, the fields would come back null, and I would need to set fields directly or use constructor binding. Removing setters seems simpler than marking fields final or adding a builder, since both of those would fight reflective population. Setters further down the class, such as the one near getViewOpening, I will check separately rather than assume.

The call sites need the most care. Any place that now calls setShopOwnerName, setAddress, setFloor and the like, perhaps in edit forms or tests that build fake orders, will stop compiling. Each one has to either write to its own copy of the data or be rethought. Other changed files likely hold those updates. Misspelled names like shopOwnerPhoneNumbr keep their current spelling so the serialized form does not change.

A test should parse a typical order-detail response and check that each getter, including the nested Address and AdminUser, returns the expected value. It should also round-trip the object through Java serialization to show that the same field values survive.